The business-logic EJB interface `generalLogic` in `ru.welvatec.general` starts with a lowercase letter. That breaks Java type-naming conventions, and field declarations like `generalLogic ejbGeneralLogic` are hard to read. The type should be named `GeneralLogic`, and every place that imports or injects it should be updated so the project still compiles and deploys.

Right now this updater bean imports `ru.welvatec.general.generalLogic` and injects it through `@EJB` into the `ejbGeneralLogic` field. Many other beans do the same: the collection day-finish action, the report bean, the AML payment service, several scenario beans, `LoanGeneralLogicBean`, `PbServiceBean`, `AMLSupportBean` and others. The only problem is the lowercase type name. Behaviour stays the same. I'm keeping the field name `ejbGeneralLogic` so method bodies don't need to change.

Renaming the interface file and type means every import and field type across the project has to change together, or compilation breaks. I'll do a project-wide search for `general.generalLogic` and for bare `generalLogic` used as a type. That search also needs to cover any lookup strings, `beanName` or `mappedName` values, and deployment descriptors that might spell the old name. On a case-insensitive file system the file rename probably needs care. A full build plus a deploy smoke test that resolves the injection should confirm it.